The app's dynamically registered broadcast receivers (login results, notices, data refresh, weather refresh) accept their actions from any sender on the device. Other apps should not be able to trigger these handlers. Only senders holding the app's own permission should be able to deliver these broadcasts.

Today every screen that listens for app events calls the plain two-argument registerReceiver with an IntentFilter. That applies to BaseFragment's notice and friend-message receiver, BaseActivity, the login and hub-binding activities, the LED and panel refresh receivers, and HomeWeatherManager. Nothing restricts who may send "com.brametra.data.refresh", the login result actions and the rest, so any installed app can fire them. I will use the four-argument overload with one shared permission string, ServiceActions.BROADCAST_PERMISSION, and a null scheduler, so delivery stays on the main thread as before. I prefer this to moving everything to LocalBroadcastManager. That would mean rewriting every sender, and the service may run in its own process.

Using one shared constant keeps every registration site consistent. The risk is that a receiver now drops broadcasts unless the sender holds the permission. The permission therefore has to be declared in the manifest and requested by the app itself, and I still need to check every sender and the manifest. A test should pin down two things. The app's own refresh and login broadcasts still reach BaseFragment and the activities. A broadcast from a package without the permission is not delivered.